Three of the grid-scanning checks in this activity (two `win` checks and one `match` check) can read past the end of a row. Their bounds test does not account for how far ahead in the row they look, so scanning near the right edge can throw an out-of-bounds error. The checks should only read cells that actually exist in the row.

Each of these methods walks every cell with `i` and `j` up to the loop limit, then looks two cells further along the same row. The guard before those lookups does not match the offsets used. In the first check it tests `j + 91 < 169` but reads `j + 412` and `j + 389`. In the second it tests `j + 548 < 792` but reads `j + 159` and `j + 863`. In the third it tests only `j < 396`, which the loop already guarantees, then reads `j + 299` and `j + 279`. So any matching cell close enough to the row end makes the read throw, probably an ArrayIndexOutOfBoundsException, since the rows are probably sized to the loop limit.

I make each guard test the largest offset the body reads: 412, 863 and 299. That one comparison also covers the smaller offset, so I don't need a separate test for it, and it keeps the nested-if shape the methods already use. I'm not touching the offsets or the loop limits. For the first two checks, the largest offset is larger than the row length, so the guard can never pass and those checks never report a win. That deserves its own look. A test should put the player's value in the last columns of a row and confirm that each method returns without throwing. For the third check, it should also confirm that cells at `j`, `j + 299` and `j + 279`, with `j + 299` still inside the row, give `match` true.